The fnf Data model and the other response wrapper classes annotate their fields with an unclear `JsonName` annotation from an `unnamed` package. Gson, which the app presumably uses to parse responses, does not read that annotation. These models need Gson's standard field-name annotation so the appSettings, responseLanguage, attribute and type keys map reliably.

Today the Parcelable fnf `Data` class puts `@field:JsonName(...)` on appSettings, responseLanguage, attribute and type. The annotation is imported from `unnamed.JsonName`. Where that annotation comes from, and whether anything reads it, is unclear. If Gson does the parsing, it probably falls back to the Kotlin property names. Those match the keys here, but that match is incidental and easy to break when someone renames a property. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep the same key strings.

In this file I keep the `@field:` use-site target. Gson reads fields, and on constructor properties the `field` target guarantees the annotation lands on the backing field. Several sibling models, such as ShareOtpData, FnfData and RemoteShopData, use a bare annotation, so I make the same import swap there and leave their targets as they are. The Parcelable code is untouched. A test should deserialize sample JSON into each model and check that all four fields populate. It should also check that missing keys stay null.